The three-column trade table page has fallen out of step with the code it depends on. The pull-to-refresh list widget, the table adapter and the paging navigator now use different method names. The optional per-route page logic is now described by a shared contract in the trade interfaces package, not by a table-specific logic class. As a result the page no longer builds.

Bring it in line with those APIs, and keep the same behaviour:
- the route's page class still supplies the packet and extra events;
- rows still open the detail popup;
- pull paging still starts in page state 1;
- the navigator still sees each reply before the rows are drawn.

Today `WinnerTradeTablePage` finds its logic in `initLogic`. It takes the `TradeRouteInfo`'s page class and checks whether it is assignable to `TablePageLogic`. If it is, it builds that class reflectively through a constructor taking `AbstractTradePage`, passing `this`. `createPacket` then defers to that logic when it is non-null. When the views are set up, the `PullToRefreshListView` gets the item click listener through `setOnItemClickListener`, starts with `setPageState(1, true, true)`, and gets the data handler through `setPageNavigator`. On a good reply, `dataHandler.onQueryReceived` runs before `showQueryResult`, and the adapter is refreshed through `setData`.

The need comes from changes elsewhere, not from a fault in this page. The list widget now exposes `setItemClickListener`, `setPageInfo` and `setOnRefreshListener`. `ProductBaseListView` and the query callbacks already call these names, and `ProductBaseListView` refers to the inner list as `listView`. The adapter takes `setQuery`, and the navigator's reply hook is `onQueryResult`. The sibling `WinnerTradeTableListPage` is moving to the same names. The withdraw page likewise swaps its own logic type for a shared interface, `TradeBusinessCallback`. For this page the shared contract is `OtherEventPacketProvider`, so the logic field, the `Class` token, the assignability check and the cast all move to it.

I am choosing a straight rename over leaving old-named wrappers on the widget, the adapter or the navigator. Wrappers would give two spellings of every call. Every caller I know of is being moved at the same time, so the aliases would serve nobody. The reflective lookup itself stays as it is: same constructor signature, same catch-and-print on failure. Only the type it tests for changes.

There are some edge cases. A route page class that still implements only the old table-specific type will no longer pass `isAssignableFrom`. `logic` then stays null and `createPacket` takes its non-logic branch. So every route class for this page probably has to implement `OtherEventPacketProvider`, and I need to check them. I also need to confirm that whatever `getDataHandler` returns is accepted by `setOnRefreshListener`. It is probably the `PositionPageNavigator` subclass, and the call only compiles if that holds. The order in the reply path has to stay: `onQueryResult` first, so the paging position is current before rendering. The page comment that says packets go through the logic should name the new contract.

A test should check four things:
- A route whose page class implements the shared contract gets instantiated, and its packet is the one used.
- A non-implementing class leaves `logic` null without throwing.
- The list starts in page state 1, with the row click opening the popup.
- On a successful reply, the navigator is updated before the adapter receives the query.